The home page answer from the server includes a list of CMS pages, each with a title, but the app drops it. HomePageData never keeps these pages, so any screen that gets the home data through an Intent cannot show or open them. The app should keep the CMS page list with the rest of the home and store configuration and carry it between activities unchanged.

HomePageData is filled by Gson through @SerializedName fields. It is also Parcelable, writing and reading each list in a fixed order: featuredCategories, bannerImages, carousel, then productId and the other strings. Nothing maps the server's "cmsData" key, so Gson skips it and the pages are lost before any activity sees them. I plan to add a field, cmsData, as an ArrayList<TitledItem> that defaults to an empty list, since each entry probably needs only a title and an identifier. I will check that TitledItem has the fields the CMS entries carry and that it has a CREATOR.

The Parcel part is the risky step. writeToParcel and the parcel constructor must write and read cmsData at the same position, so I put it right after carousel in both and before productId. If the order differs, every later field shifts and is read wrongly. The read uses createTypedArrayList with !!, like the other lists. writeTypedList of an empty list produces an empty list on read, so the default survives. A test should fill cmsData with a few items, write a HomePageData to a Parcel, read it back, and check that cmsData and the strings after it, such as productId and categoryId, come back the same. It should also check that JSON without "cmsData" leaves the list empty.